The SDK's entry-point manager no longer builds against the screen argument classes it launches, whose parameter names have been renamed. Its public surface is also wider and harder to use than it should be. The analytics repository field and the user-status lookup are reachable by host apps although they are meant to be internal. Java callers have no clean way to get the shared manager instance. Once a host app has set an accessory view provider, it cannot clear it again. The manager should build against the current argument classes and open every flow exactly as it does today. It should expose only what integrators need, give Java callers a simple accessor for the shared instance, and let a provider be cleared.

The manager opens the conversation, comment thread, comment creation and report-reason flows by building argument objects: `ConversationArguments`, `CommentThreadFragment.Arguments`, `CommentCreationArguments` and `ReportReasonsArgs`. The parameter names in those classes have changed, and the calls here still use the old ones. So I need to rename the named arguments to match: `rootCommentId` becomes `commentId`, `analyticSource` becomes `userAction`, `userActionEventType` becomes `userActionType`, and on the report args `screenState` and `commentId` become `reportScreenState` and `messageId`. The values passed stay the same. The `when` over `commentCreationType` still maps to `ADD_COMMENT`, `REPLY_COMMENT` and `EDIT_COMMENT`. `reportReasonsInfo.messageId` and `parentId` still flow through as before.

Four calls need more than a rename. `ConversationArguments` no longer takes `commentPosition`, so I drop `commentPosition = null` from the plain conversation launches and `commentPosition = 0` from the thread-opening one. The thread launch keeps `commentId` and `COMMENT_THREAD`. `ReportReasonsArgs` now takes an `isThread` flag, and I pass `false`, because the report launched here is a comment report (`ReportScreenState.CommentReport`), not one raised from inside a thread. I should check that no default in the args class would have given a different value, and that the conversation screen still scrolls to the comment without the position hint.

On visibility, `analyticsRepository` and `userStatus` are implementation details that integrators should not touch. I make both `internal`. The class already injects `applicationLifecycleListener` as an `internal lateinit` field, so field injection with internal visibility is already used here. I still need to look for anything outside the module that calls `userStatus` or reads the repository, such as the sample app, and move it onto a supported path.

For Java callers, the companion's lazy `instance` property is awkward to reach. The obvious fix is a companion function named `getInstance()`. But the `instance` property already compiles to a JVM getter called `getInstance()` on the companion, so a function with that name would clash at the platform level. Renaming the property would break every Kotlin caller. Instead I keep the property as it is, add the function, and give it `@JvmName("sharedInstance")` so its JVM name doesn't collide. Kotlin code keeps using `instance`, and Java gets a clearly named accessor that returns the same lazily created object.

`setAccessoryViewProvider` currently takes a non-null provider, so a host cannot remove one once it is set. Making the parameter nullable is the smallest change that allows clearing. The call passes straight to `accessoryViewManager.setAccessoryViewProvider`, so that method must accept null too, and whatever reads the provider must handle its absence and show no accessory view. That still needs a look. The change is also source-compatible for existing Kotlin callers, since a non-null argument still fits a nullable parameter.

Tests should pin down four things. First, each flow launch builds arguments whose values match what was passed before: the post id encoding, the options, the comment id on thread launches, the creation-type to user-action mapping, and the report args with `isThread` false. Second, the Java accessor returns the very same instance as `instance`. Third, setting a provider and then passing null leaves no accessory view shown. Fourth, the module compiles with the narrowed visibility, which catches any outside caller of `userStatus` or the repository.